In the evaluate detail fragments, the private setup method called from onViewCreated is named showLoadingDialog, yet it shows no dialog. It hides optional sections and reads state such as branchId. Give it a name that says what it does, so readers aren't misled about the lifecycle.

In EvaluateServiceDetailFragment, onViewCreated registers with EventBus and then calls showLoadingDialog followed by showLoading. Despite its name, showLoadingDialog opens no dialog. It sets tvSupplement, tvStandardexecute, llChangeparts and other optional sections to GONE, sets the replenish adapter, and reads branchId by casting the host to GuaranteeEvaluateDetailActivity. Someone reading onViewCreated would reasonably expect two loading indicators. The same misnamed method exists in the sibling evaluate fragments, so I'm renaming it to initViews in all of them for consistency.

This is a pure rename of a private method, so behaviour stays the same. The call order also stays as it is: views are bound first, then initViews, then showLoading, which needs branchId. The method is private, so no callers outside each class break. What still has to change is the comments in the sibling fragments that mention showLoadingDialog by name, so they keep pointing at the right method. There is nothing new for a test to cover beyond confirming that it compiles and that the fragments behave as before.